The discounts screen of the cart mishandles two cases. When a customer already has a coupon applied and then confirms a cashback redemption, the coupon is not reliably replaced, and the order can even be saved after the loyalty check rejects the cashback. When a customer whose registration has no phone number reaches the screen, it should still open normally, without loyalty options and without asking for their data again. Both cases need tests, so that only one discount stays on the order and phoneless customers are not sent back through registration.

Today, when the cashback screen returns, the result handler in FrmCarrinhoDescontos copies the points and value into fidelidadeSelecionado and then calls aplicarFidelidade and confirmarDesconto one after the other. Its own comment notes that confirmarDesconto runs even when validaFidelidadeAplicada rejects the selection. An applied coupon is not removed first, so the cashback lands on an order that still carries pedidoCarrinho.cupomDesconto. After any result the handler also calls obtemFidelizacoesControle. For a client with a phone, that call reloads pedidoCarrinho from storage and throws away unsaved changes made on this screen.

In the production code, the cashback branch should run only when validaFidelidadeAplicada passes. Inside it, removeCupomPedido runs when a coupon is present, then the cashback is applied and saved. obtemFidelizacoesControle should rebuild the loyalty list from the order held in memory, not from the stored copy. The two swap dialogs have the same fault: they remove the old discount before the new one has been checked. The coupon-for-loyalty swap should remove the coupon only when validaFidelidadeAplicada passes. The loyalty-for-coupon swap should keep the loyalty discount when a type-1 coupon's value is larger than the order value. I prefer guarding each path over adding one shared rollback, because each branch already knows which check applies to it. The branch for a client without a phone, which is fetched through realizaRetornoDadosCliente, also probably needs a look so that it does not open the data prompt again.

This file gets two tests. The first blanks DS_TELEFONE on the first user's CLIENTE in the fake server data. It then goes from the cart to the discounts screen through the add-discount area, the confirmation dialog and login. After waiting for the screen's tasks, it checks that imgLogo is visible and lnlAreaFidelizacao is gone. The check on imgLogo probably proves the screen reached its normal loaded state and did not stop at a data prompt. This needs View imported.

The second test opens the discounts screen with a product, types "dezporcento" into txtCupom, applies it, and waits for the tasks. It then picks the "Cashback" loyalty option, enters 20 points and confirms. Finally it closes the cashback screen and the discounts screen. It should then check the cart's coupon-discount label and total, probably with the same values as the neighbouring cashback test. That pins down that the cashback took the coupon's place and the two are not stacked.